On the chat details screen, the ValroVo visits text and the "about ValroVo" label look bound to the wrong views. Code that sets the visit count through `tvValroVoVisits` probably changes the label, and code using `tvAboutValroVoLabel` changes the visits text. Both fields should point at the view their names describe, so that screen code and any later changes that use the binding update the right element. Everything else on the binding should behave as it does now.

`ChatDetailsBinding` has a long constructor that takes each view in a fixed slot and stores it in the field of the same name. Today the slot after `ibClose` is `tvValroVoVisits` and the slot after `ivRelation` is `tvAboutValroVoLabel`. Both are `TextView`, so if the generated subclass passes the label view first and the visits view later, the call still compiles and the two fields end up swapped. I am fairly sure that is what happens, because the symptom is exactly a swap of these two. I should still confirm the argument order in the subclass call before I edit anything.

I could change the subclass call to match the current parameters. But the subclass's argument order is the order its layout slots are produced in, and the sibling bindings such as `WearableCardBinding` are being fixed the same way. So I will make this class's parameter order match what the caller passes. I will swap the two parameter positions, the matching field declarations, and the assignments so that each name stays consistent. `super(_bindingComponent, _root, 2)` stays as it is, and no other slot moves. Because the types are the same, the compiler will not catch a mistake, so I need to check every caller of this constructor for other places that relied on the old order.

A test should inflate the chat details layout and assert that `tvValroVoVisits` and `tvAboutValroVoLabel` each have the id of the view they are named after. Ideally it should also set text on each field and check that the right element on screen changes. The neighbouring `TextView` fields, such as `balance` and `tvHcPackageTitle`, are worth checking in the same test so that a shifted slot would be caught.